The paged list fragments hard-code the first page as 1 and the page size as 20, each in its own copy. Paging should come from one shared definition, so that a change to the starting page or page size reaches every list the same way and no screen drifts out of step.

In this fragment, onPullToRefresh resets mPage to 1. requestData passes mPage and a literal 20 to getTopExperts. The success handler checks mPage == 1 to decide whether to clear and rebuild headDataList, the header list that is filled only when page 1 has at least three entries. The same pattern of 1 and 20 repeats across the other list fragments that extend BaseRVFragment. In at least one of them, a comment warns that the page size must match a threshold in loadMoreSuccess. A page size scattered as literals can therefore silently break the end-of-paging logic.

I am replacing the literals with DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. I think these probably belong on BaseRVFragment, since every affected fragment extends it, rather than a constant per fragment. The reset and the first-page check have to use the same constant, or the header rebuild would trigger on the wrong page. I still need to look at whether BaseRVFragment's own load-more threshold and page increment use these values. A test should pin that a refresh requests the start page with the default size and that the header is rebuilt only on that page.